The goal registration in ProtectorBruteEntity is hard to read. Every goal is written with its full package path, and the HurtByTargetGoal line passes an empty Class array and a single-element array where the varargs signature would accept the arguments directly. The sibling entities ProtectorEntity, ProtectorArcherEntity and PossesedVillagerEntity should be tidied the same way so the protector family reads alike and is easy to compare. The priorities, targets and behaviour must stay exactly as they are. This is a readability cleanup only, and no gameplay change is wanted.

Today the CustomEntity in ProtectorBruteEntity registers its AI goals with fully qualified names. MeleeAttackGoal at priority 1 (speed 1.2, last argument true), RandomWalkingGoal at 2 and LookRandomlyGoal and SwimGoal at 4 and 5 go into field_70714_bg. HurtByTargetGoal at 3 and ten NearestAttackableTargetGoal entries at 6 through 15 go into field_70715_bh. Those ten target PossesedCow, Herobrine, Entity303, Entity101, RedSteve, GreenSteve, PossesedVillager, Vllr, NullBlack and EntityZero, each with true and false as the flags. The file already imports FlyingMovementController from the same ai package area but none of the goal classes, so every use spells out net.minecraft.entity.ai.goal.

The HurtByTargetGoal line is the noisiest part. It calls the constructor with new Class[0] and then func_220794_a with new Class[] {this.getClass()}. Both parameters are probably varargs. If so, passing nothing to the constructor and this.getClass() alone to func_220794_a compiles to the same calls with the same arrays. ProtectorArcherEntity already uses the short func_220794_a(this.getClass()) form, so that form is known to work here. Before relying on it I still want to confirm the varargs signatures in the mapped HurtByTargetGoal.

I'll add imports for HurtByTargetGoal, LookRandomlyGoal, MeleeAttackGoal, NearestAttackableTargetGoal, RandomWalkingGoal and SwimGoal, then use the simple names throughout. I could pull the ten target goals into a loop over a class array, but that changes the shape of the code more than a cleanup should. It would also obscure the priority-to-target mapping that the existing comment ties to ProtectorEntity's slots, so I'm keeping the explicit lines. I'll also leave the raw NearestAttackableTargetGoal construction alone; adding generics is a separate concern.

The same edit applies to the other files. ProtectorEntity has an identical layout except that MeleeAttackGoal ends in false, and it gets the same imports and short names. ProtectorArcherEntity already imports the goals, so there I only drop new Class[0] from the HurtByTargetGoal constructor. Its sound methods currently return net.minecraft.util.SoundEvent, which I'll shorten by importing SoundEvent. PossesedVillagerEntity gets the same HurtByTargetGoal and SoundEvent treatment, and its HurtByTargetGoal keeps having no func_220794_a call. I need to check each file for an existing class with a clashing simple name before adding imports; none is apparent in the import lists I'm touching.

The edge cases are few. The differences between the entities have to survive: Brute's true versus Protector's false in MeleeAttackGoal, and the villager's HurtByTargetGoal without the extra class. Every priority number and target class must stay the same, and so must which selector each goal goes into. Making the empty varargs call implicit does not change which classes HurtByTargetGoal excludes or alerts.

No unit tests exist for these entities as far as I know. The real check is that the project still compiles, with no unresolved or ambiguous imports. A test, if written, should pin down the goal set. For a constructed ProtectorBrute CustomEntity, the goal selector should hold MeleeAttackGoal at 1, RandomWalkingGoal at 2, LookRandomlyGoal at 4 and SwimGoal at 5. The target selector should hold HurtByTargetGoal at 3 and NearestAttackableTargetGoal at 6 through 15 for the same ten classes. A quick in-game spawn check would confirm the brute still fights the hostile mod entities and retaliates when hurt.